The packet code on both the client and server sides uses bare numbers for the protocol layout: the byte offset of the length field in the common header, and the four-byte integer width when reading fields. These should come from one shared definition, so the wire layout stays consistent and can be changed in one place.

In `PacketProcessor`, the payload length is turned into bytes with `ConvUtil.intToBytes` and copied into `commonHeader` at a hard-coded offset of 50, for a hard-coded width of 4. The same width 4 appears in many processors. Some advance `pos` by 4 after `ConvUtil.bytesToInt`, and others call `packet.incressOffSet(4)`. Any change to the header layout or field width would mean finding every copy by hand. I'll put both values in a shared `Constants` class as `COMMON_HEADER_LEN` and `INTERGER_SIZE`, and import it wherever these numbers are used.

This has to be a pure refactor. `COMMON_HEADER_LEN` must resolve to exactly the old offset of 50, and `INTERGER_SIZE` to 4. Otherwise the length field moves or overruns `commonHeader`, and the peer misreads every packet. I should also check that `commonHeader` is sized to hold offset plus width. A test should build a header and assert that the length bytes sit at the same position as before. It should also check that each processor still parses its fields at the same offsets.